The accessor pair on AppEnvironment for the "GUI is updating" state is named after a generic event flag. That hides what it means at call sites, such as the diagnostic log line labelled isGuiUpdating and the busy check. The accessors should be named for what they represent so callers read clearly.

AppEnvironment keeps a static eventFlag, and its comment says it means the GUI is updating during a long refresh. Its accessors are setEventFlag and getEventFlag. AppController sets it in suspendUpdates and clears it once the nested resumeUpdates count reaches zero. DesignFileSetManager sets it from isBusy(). In HRobot, the status dump prints "HSystem.isGuiUpdating:" next to getEventFlag(), and the busy condition ORs getEventFlag() with isDebugFlag, isBackgroundTask, isRodinRunning and isTimerActive. The getter's name doesn't match those neighbours or its own label.

I'm renaming the accessors to setGuiUpdating and isGuiUpdating. The boolean "is" form fits the other checks in HRobot. I'm leaving the backing field alone because it is private state and renaming it changes nothing for callers. There is no behaviour change. The work is updating every caller: these two places in HRobot, plus AppController and DesignFileSetManager. The remaining project references to the old names still need a grep so the build doesn't break. Existing tests of the busy check should still pass unchanged.